The product list on the style hall tag screen can get stuck or show the wrong results. If the user refreshes or changes a filter while a page is still loading, the refresh is silently ignored and the old, unfiltered page lands in the list. A response that cannot be parsed leaves the screen unable to load anything more, and failed responses still move the page counter forward so pages get skipped. After filters are applied, the user's next radio tap is sometimes ignored. Refreshes should always take effect, and failures should not skip pages or block later loads.

Today `loadProducts` lets only one request run at a time: while `isLoading` is set, any further call returns at once. That is fine for paging, but a refresh (with `isRefreshing` set) that arrives during a page load is simply lost. When the older request comes back, its items are handled as if they answered the current state. In `onSuccess`, `pageIndex++` also runs before the body is looked at, so a reply that fails to parse or reports failure still advances the page. When `httpResult` is null the callback returns without clearing `isLoading`. After that, every later call to `loadProducts` is dropped.

I'd rather not cancel requests or add a queue. I'll record at request time whether the request was a refresh, as a final local `refreshRequest` captured from `isRefreshing`. If a callback finds `isRefreshing` true but this request was not a refresh, a refresh was dropped while it ran. The callback then clears `isLoading`, calls `loadProducts` again and returns before touching the list or calling `dismissLoading`, so the reissued refresh owns the loading indicator. `onFailure` follows the same path after clearing `isLoading`, and skips the failure toast and `updateLoadState(0)` for the stale request. If the reissued refresh itself goes through `refreshRequest`, it is captured as true, so it cannot loop.

I'll move `pageIndex++` inside the `httpResult.isSuccess()` branch and clear `isLoading` on the null-result path. I should check that the success branch past the lines I'm editing still clears `isLoading` as the comment promises. I should also check what the non-success branch does, because it may still leave `isLoading` set. Separately, `hasCheckedRadio` is set before a programmatic `setChecked` so the listener drops that one event. If the call fires no event, for example because the button was already checked, the flag stays set and eats the user's next real tap. Clearing it at the end of `applyFilterBean`, beside `filterLoaded = false`, bounds its lifetime. Both the listener comment and the `loadProducts` comment need updating to match.

Tests should cover several cases. A refresh requested while a page load is in flight must lead to exactly one more request once that load returns, whether it succeeded or failed. No stale items may be appended. A null or unsuccessful response must leave `pageIndex` unchanged. A null response must still allow the next `loadProducts` call to go out. After `applyFilterBean` runs without triggering the check listener, the user's next radio change must be handled.